StatusLayout no longer compiles against its generated view binding. The layout's shimmer and inner error-page views are reached through binding field names that the binding does not have. The loading shimmer and the comment error page need to work again, with the same behaviour as before.

Right now StatusLayout reaches its child views through binding.shimmerLayout and binding.errorPageView. It uses them in two places. The constructor sets the Shimmer, takes errorPage and sets the "commentInnerErrorPage" description. hideLoading() stops the shimmer and hides both views. The layout's view IDs are probably commentShimmerFrame and commentInnerErrorPage, since the description string already uses that name. Generated binding fields come from the IDs, so the old names no longer resolve.

I could rename the IDs in the XML back to the old names. That would ripple into anything else that refers to those IDs. Matching the Java to the generated names is the smaller move. The logic stays the same: same alpha values, same GONE handling, same AppMethodBeat markers. Other binding references in this class and its layout still need a look for the same mismatch. A test should inflate StatusLayout, call hideLoading(), and check that both views are GONE and the shimmer has stopped.